The ad grid adapter and the app controller use Volley through one-letter names such as `k`, `o`, `n` and `a(...)`. These names are unclear, and the code cannot be built or tested against the public Volley library. The Volley calls should use the library's real API so that ad loading and icon display can be built and tested again.

Right now `AdItemAdapter.getView` takes the image loader from `AppController.getInstance().getImageLoader()` as a `k`. It then calls `holder.icon.a(url, loader)` on the `NetworkImageView`. Neither name matches the public Volley API. In `AppController`, the queue (`o`), the request (`n`), `setTag`/`add` and the `Volley.newRequestQueue` factory go through the same unclear names. I am changing both files together so the adapter still compiles against `getImageLoader()` once that returns `ImageLoader`. In the adapter I only need to import `ImageLoader` and call `setImageUrl`. The behaviour of `getView` does not change.

Other places that call Volley under these names probably need the same change, and I still have to check them. The tests should run the real ad loader under Robolectric against a local HTTP server. They should check that the `getad.php` form fields are right, that the parsed `AdItem` titles, package names and icon URLs are right, and that failed, empty or non-JSON replies give the listener nothing.